Our Hilt fragment bases decide whether the getContext fix is disabled by calling a CursorUtil helper, a cursor utility that has nothing to do with fragments. The helpers are even inconsistent: some call isContextFixDisabled and others isGetContextFixDisabled. Every base, including BaseInjectedFragment, should get this decision from Hilt's own fragment getContext-fix flag, so the behavior matches what Hilt intends and is set in one place.

In BaseInjectedFragment the component manager is built lazily. On first creation it builds a FragmentComponentManager from super.getContext() and sets contextAttached from CursorUtil.isContextFixDisabled. The flag is computed once, when the manager is created. Other bases in the project do the same thing, but some call CursorUtil.isGetContextFixDisabled instead. It is probably unclear whether those two helpers agree. I'd rather not keep routing through CursorUtil. I also don't want to merge the two helpers there, because Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled.

So I import dagger.hilt.android.flags.FragmentGetContextFix and swap only that one call. I keep the lazy guard and the super.getContext() argument as they are. I make the same change in every sibling base, including the one that calls super.v(), but I leave the InjectedFragmentBase comment that names the CursorUtil helper as it is. After that, any remaining CursorUtil callers still need a look before the old helpers can go.

A test should check that contextAttached reflects Hilt's flag for a given context and that it is set only once per manager creation.